Several job test classes each carry their own copy of the login-screen steps, and the TV tests also keep their own backend and looper helpers. These copies drift, with one test waiting on the login screen finishing and another waiting on the session. Every test should log in the same way against one shared backend.

BillingJobsTest has a private logIn(Activity). It resets SessionStore, opens the profile-or-login screen through NavUtils, fills etEmail and etPasswort with max@example.org and geheim123, clicks login, and waits until hasCompleteSession holds. AccountJobsTest has its own openLogin that does the first half of that. AmazonBillingJobsTest repeats the steps inline, skips the reset, and waits on login::isFinishing instead. TvJobsTest starts its own BackendServer and has private copies of opened and await. I am moving openLogin and logIn into AppDriver, and logIn will build on openLogin. That also makes the Amazon test reset the session first and wait for a complete session, which I think is the better condition for "logged in".

TvJobsTest lives in the tv subpackage, so AppDriver and the members it uses have to become public. That covers backend, startBackend, await and opened, and TvJobsTest's setUp and tearDown will call startBackend in place of building a server. setText stays package-private, so BillingJobsTest drops that import and imports logIn instead. The tests should still pass unchanged. The one thing to check is whether startBackend sets ApiClient.BASE_URL_PROPERTY the way TvJobsTest's own setup did. It probably does, but that needs a look.